Long-pressing a contact in the contacts list triggers deletion at once, with no menu and no chance to back out. Where the list's delete hook isn't wired, a long press probably does nothing. A long press should instead open the contact's menu, and only choosing Delete there should remove the contact.

Right now the ViewHolder's long-click listener calls onLongClick(contact) directly, and onLongClick is the adapter's onContactDelete. Any stray long press therefore reports a delete, and it returns true so no click follows. The ViewHolder carries @Suppress("unused"). That probably means a helper in it, likely showContextMenu, has no caller yet. I want the long press to open that menu for the row's itemView and to call onLongClick only when the chosen item's itemId is R.id.action_delete. Once the helper is used, the suppression can go. The listener still returns true so a click doesn't fire after the long press. Listeners are still reset on every bind, so a recycled holder always acts on its current contact.

The list fragment also needs onContactDelete set, to its deleteContact, or choosing Delete would do nothing. The menu resource must have an action_delete item; that still needs a check. A test should long-press a row, see the menu, and confirm the contact is deleted only after Delete is picked. It should also confirm that dismissing the menu leaves the contact in place.